The sample-rate picker in the audio settings describes each rate through an integer table and a pair of unclearly named helpers from an unrelated messaging package, and its dialog-building method has an unclear name. The code should describe each rate by its display label and frequency in hertz, and create the dialog through the standard dialog-fragment hook, so it is readable and easy to maintain.

Right now the confirm handler loops over the integers returned by AudioRateTable.values(4). It gets each rate's label from A_2.b and its hertz value from A_2.c, both in com.google.firebase.messaging. It then passes the selected index and hertz to setSampleRate on the target fragment. The dialog is built in an overriding method called v, which probably stands for DialogFragment's onCreateDialog. Nothing about the rates belongs in a messaging package. I will use a SampleRate enum in com.obnedor.line2.audio that carries label and hertz, and loop over SampleRate.values(). I prefer this to keeping the int table and just renaming the helpers, because each rate then keeps its label and frequency together. I will rename v to onCreateDialog, which matches how the newer selection dialogs are written.

The enum's order has to match the option labels the dialog builds, because the selected index is also passed to setSampleRate. The label comparison still uses ==, which compares references. I am not changing that here, but it needs its own look. AdvancedAudioSettingsAdapter also reads the old table and helpers, so it must switch to SampleRate too. A test should check that every option label maps to the expected hertz value and index.